The connection code names one per-brand connection type in two ways: the socket-opening task uses `AmsConnection` from `app.chat.dialog`, while the connection state classes import `core.AmsConnection`. Every part of the connection flow should use a single per-brand connection type under one clear name, so readers and casts agree.

Right now `OpenSocketTask` takes the result of `appConfig.getConnection(label)` as an `AmsConnection` from `app.chat.dialog`. The state classes (`DisconnectingState`, `DisconnectedState`, `ForegroundParentState`, `ConnectingState`) instead import `core.AmsConnection`. They cast `machine.logger.value` and `machine.session.connection` to it, and they call the static `onDisconnected` on it. Having two imports with the same simple name makes the casts hard to trust. I am folding everything onto one brand-connection type in `app.chat.dialog`, and each file needs its import and declared types updated.

In this task the local `component` variable just gets the new type. `getConnection` probably already returns it once renamed, but I still need to check its signature and every other caller. The null path described in the comment is not part of this rename. Alongside this, the state machine's `handlers` field becomes `connectionHandlers`. The "AmsConnection" log tag string in `ConnectingState` stays as it is. A test should pin down that the project compiles and that `getConnection` hands back an object the state classes can cast without a `ClassCastException` on connect and disconnect.